The taxi order code names the same request fields differently in each screen. The appointment flow calls the reservation time `serverTime`, while the main and order-detail flows use `userId`/`token`, coordinates and `remark`, which don't match what the API actually takes. Parameter names should match the real request fields so arguments stop getting confused.

In the appointment module, `sendOrder` takes `serverTime` as its third string and passes it straight on to `getTaxiApi().sendOrder`. The value in that slot is the reserved time, not a server time. The order-detail path uses `reserveTime` and the main path `startLng` for the same slot, so the three screens name one field three ways. Every argument is an untyped String passed through in a fixed order, so the names are the only guard against a swap. That makes a clear, shared name worth having. I'll rename the parameter to `timeReserved` in the module, the contract interface and the presenter.

Behaviour stays the same. The argument order and the call to the API are untouched. The activity probably still needs a check to make sure it passes the reservation time in that slot. No new test logic is needed, though a test could confirm that the third argument reaches the API call unchanged.